EventBus events across the home module are identified by bare integer codes such as 1009, 1010, 1011, 1012, 1014, 1015, 1016, 1017 and 1019. These are scattered through posting and subscribing screens. Nothing ties a sender to its listener except matching a magic number by hand, so a typo or a reused code silently breaks a refresh. The wanted outcome is that every event code has a single shared, named definition that posters and subscribers both refer to. The meaning of each event should be readable at the call site.

Right now this reminder-writing activity posts `new EventEntity(1012)` from both `addDialySuccess` and `updateDialySuccess`, after clearing "clock_time" in MmkvUtils. Its `event` subscriber checks `event.getCode() == 1017` to take the habit string chosen on the habit screen and put it into `etDiaryContent`. The habit screen posts that same 1017 literal. The only link between the two is that someone typed the same number in both places, and the same holds for the other screens posting 1009, 1010, 1011, 1014, 1015, 1016 and 1019.

I want one place that names these codes, and I'll put it in lib_data next to `EventEntity` so every module can reach it. I'm choosing named int constants over an enum or per-event classes. `EventEntity` takes an int code and subscribers compare with `getCode()`, so constants keep the wire value and every existing comparison working unchanged. Reworking the event type would touch every subscriber at once. Here 1012 becomes `ADD_REMIND_SUCCESS` and 1017 becomes `HABIT_RETURN_STRING`, and the comments that cite the raw numbers need rewording to use the names.

The constants must keep exactly the old numeric values. Any subscriber I miss still compares against the literal, and it keeps working only if the values match. Every other poster and listener also needs switching: the habit, edit-username, list, icon-choice, today-feeling and daily-writing screens, plus whatever subscribers elsewhere consume these codes, which still needs a look. A test should pin each constant's value to its former literal and check that a posted habit event still lands in the diary content.